DimenUtils only converts dp to pixels using the system-wide display metrics, and it has no way to ask for the screen's width or height. Screens being reworked, such as settings and ad views, need dp conversion against a specific context and the current screen dimensions.

DimenUtils has a single helper, dpToPx(int). It multiplies by the density from Resources.getSystem(). Those are the system metrics, not the ones tied to an activity or its configuration. The settings and native-ad code being built out needs two more things: conversions that follow the caller's own resources, and the screen width and height in pixels for sizing dialogs or ad views. I'm keeping the existing dpToPx(int) unchanged so current callers behave the same. I'm adding an overload that takes a Context and a float dp, which allows fractional values. I'm also adding getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the activity's resources.

Like the original, the overload truncates with an int cast rather than rounding, so small fractional dp can become 0. A test should pin down truncation at a known density and check that the screen getters match the activity's DisplayMetrics.